Several Robolectric job test classes each carry their own private copies of the same view-tree helpers: walking the window's views to find those of a type, gathering the texts a screen shows, laying the activity out on a 1080 x 1920 screen, and waiting for a condition. The copies have drifted apart. One returns a list and another returns a pipe-joined string, so the same question gets different answers in different tests. I want these helpers to exist once, in the shared launcher the tests already use, and the memberships-and-payments tests should use that shared version. The tests should keep checking exactly what they check now.

Today the memberships-and-payments test has a private recursive `collect(view, type, into)`. It skips any view that is not VISIBLE, adds the views that match the type, and descends into ViewGroups. It also has `texts(Activity)`, which collects the non-empty TextView texts under the decor view. `type`, `find` and `list` are built on `collect` and each fill a throwaway ArrayList. `laidOut` measures the decor view at exactly 1080 x 1920, lays it out, draws it to a bitmap and settles, and it does this three times. The other job tests repeat this work in their own shapes. One has `first(...)` plus `await(...)`, another has a `texts(View)` that returns a string. The problem is duplication, and the behaviour diverging because of it.

I am putting a single set of static helpers on AppLauncher. `views(root, type)` returns the matching views that show, in tree order. `texts(root)` returns the non-empty strings. `layout(activity)` does the measure and layout at 1080 x 1920, and `until` is the polling wait. I want `views` to keep exactly the semantics of the local `collect`. That means it returns an empty list when the root itself is not VISIBLE and it does not descend into hidden subtrees. With that, `find`, `type` and `list` behave the same as before. `texts` takes a View rather than an Activity. This lets the trips and help tests pass a list or a single row, so the memberships callers now pass `getWindow().getDecorView()` explicitly.

I considered keeping `texts(Activity)` as a thin wrapper in this file, but a second overload with the same name next to a static import only invites confusion. The call sites are few, so I would rather update each one. The drawing step stays in `laidOut` and is not moved into `layout`. Only this test seems to need the draw pass to make the lists bind their rows, so I keep the Canvas and Bitmap imports here.

There are edge cases to keep straight. `type` still calls `get(0)` on the EditText list, so a screen without a field fails the same way as before. `list` still returns null when no RecyclerView is found, which the `allTexts` scroll loop relies on. The `texts` result in `allTexts` has to stay a mutable list, because `addAll` is called on it. The shared `texts` builds a fresh ArrayList, so that holds. The failure message in the tap helper now formats the list of texts from the decor view, which matches the old output.

After this, the imports of ViewGroup and ArrayList become unused in this file and can go. It gains static imports of `texts` and `views`. The other test classes move to the same helpers. Where they used to do substring checks on a joined string, they now call `.toString().contains(...)` on the list, and their local copies go away. I should check that nothing else in the project still calls the removed private methods.

No new test is needed. The existing membership and billing assertions are the check: the list shows "Renrizo Riverside" and "Pay as you go", and the invoice screen shows its number, "Unpaid" and the total. They should pass unchanged, which pins down that `views` keeps the visible-only, tree-order collection and that `layout` still binds the rows in view.